SchedulerHolder's two shared holders, first and second, are built with the project's own lazy holder type xa.g_2. Many other classes now use Kotlin's standard Lazy for the same job. This class should follow suit, so every deferred static value in the code base works the same way.

SchedulerHolder exposes two public static fields, first and second. Each one wraps a CoreLambdas factory, SCHEDULER_HOLDER_FIRST or SCHEDULER_HOLDER_SECOND, in an xa.g_2. The code suggests that xa.g_2 is a hand-rolled lazy holder with getValue. That duplicates what kotlin.Lazy already offers. Other classes such as DisplayUtils, SSConfig, NetworkState and SSLocalPush are moving from xa.g_2 to Lazy built with LazyKt.lazy. Leaving this class behind would keep two holder types in use side by side.

I will type both fields as kotlin.Lazy and create them with LazyKt.lazy over the same factories. For that to compile, the CoreLambdas constants must work as a kotlin Function0, and that still needs checking. LazyKt.lazy defaults to synchronized initialization. That probably matches or improves on what xa.g_2 did, but I haven't confirmed it. I also need to check every caller that reads first or second and make sure it relies only on getValue, not on anything specific to xa.g_2. A test should confirm that each factory runs only once and that getValue returns the same instance on every call.